Device, farm, SMS-code and account types are compared as bare numbers scattered across adapters, activities, presenters and models. For example, the device list treats class type 1 as a camera. This is hard to read and easy to get wrong. The meanings should be named once and used everywhere, with no change in behaviour.

In DeviceListAdapter the logo is picked with Objects.equals(deviceBean.getProduct().getClassType(), 1). The camera icon shows when that matches, and the sensor icon shows for anything else. A row with no product gets image 0, so a recycled row does not keep the old icon. The literal 1 means "camera" only by convention. The same convention is repeated in DeviceDetailInfoActivity and NewDeviceActivity, and farm, SMS and account types have the same problem. I'll add a shared Type holder with nested groups such as Type.Device.CAMERA and replace the literal here.

A local constant in each class would keep the duplication, which is why I'm putting it in one place. The constant has to stay an int equal to 1. Objects.equals boxes it to an Integer, so a null class type still compares false instead of throwing. A test should check that class type 1 gets icon_camera, that 2 or null gets icon_sensor, and that a null product still clears the logo.